This code still goes through an in-house FutureUtils helper for reading and combining futures, even though the project already depends on Guava's concurrency utilities. The connection result type is also due to be retired in favour of a replacement whose status field has a different name. Having two parallel helper layers and an outdated result type makes the callbacks harder to maintain. I want these runnables moved onto the standard library calls and the current connection result type, with no change to observable behaviour.

In the runnable, case 0 reads a completed future through FutureUtils.getDone, and case 4 reads a ListenableFuture through FutureUtils.getUnchecked before handing the value to the completer's listener. I want the Guava equivalents called directly. For case 0, Futures.getDone keeps the same contract: the future must already be complete, and failures arrive as ExecutionException, which the existing catch unwraps. Case 4 is less direct. I am moving it to Uninterruptibles.getUninterruptibly, which waits without being interrupted but throws a checked ExecutionException instead of an unchecked wrapper. So I still need to check that the surrounding try catches that exception and reports it the way the old helper's unchecked exception was reported. I am calling the fully qualified names rather than adding a local wrapper, because removing that extra layer is the goal.

In case 18, the payload cast, the success check and the synthetic failure all move to ConnectionOutcome. The check now reads errorCode instead of code. The constructor call for the code-10 failure after a disconnect keeps its three-argument shape. Other places that cast or post this type, such as the onResult path in TaskRunnable5, have to move in step. Any remaining users of FutureUtils and the old result type still need a search. Tests should confirm four things: error code 0 sets connected; a non-zero code reaches the client record as a failure; the disconnect path delivers code 10; and a failed payload future in case 0 still surfaces its cause.